The Robolectric job tests press buttons by calling performClick() straight on views. That fires listeners even when a view is hidden, disabled or not clickable, so a test can pass while a real user could never press the control. Taps should only succeed on controls a user can actually use.

Right now the order-detail test fetches tv_cancle_order and the dialog's tv_dialog_ok and calls performClick() on each. That path ignores visibility, enabled state and clickability, and a null lookup only surfaces as a bare NullPointerException. The same habit runs through the shortage, GAT registration and address tests. So the flows are only checked against listener wiring, not against what the screen offers. This test even asserts just beforehand that tv_delete_order is not shown, which suggests the tests do care about visibility.

I'd send every press through one shared tap helper in DiscoveryViews, next to the existing text and next helpers, rather than repeat checks inline in each test. The helper should fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click. The AddressJobTest row lookup should also go through a DiscoveryViews helper. Each migrated test should still reach its server request, for example orderId 9001 on orders/cancel, and still finish the activity.